In the fuel card recharge screen, the local object that gathers the order details before opening the payment screen is named lifePushData. That name suggests a push payload and hides that it is item/price info for a gas card order. Please rename it so the code says what it is, with no change in behaviour.

Right now the recharge handler builds a MobileItemInfoData, fills in type "加油卡", mobileNo from the raw card-number text, OldPrice, newPrice, itemId and an isDiscount flag, and then passes it to startAct for MarginPayActivity. The variable holding it is called lifePushData. That is probably left over from copied code, and it misleads anyone reading the handler. I want to rename it to itemInfoData so it matches its type. I am not introducing a new class or moving the fields into a helper. The handler is short, and a local rename keeps the change easy to review.

Every use of the local has to change: the field assignments, both branches of the isDiscount check, and the startAct argument. Nothing outside this method refers to the name. The behaviour stays exactly as it is. mobileNo still takes the text with spaces, and the discount check is still a plain string equals, so "100" against "100.00" still counts as a discount. I'm not touching either of those here. No new test is needed. A quick manual run should confirm the payment screen still receives the same values.